The profile tests never check what happens when a user saves a nickname that is only spaces. The nickname editor should refuse a blank name: it should show the "请输入昵称" prompt and stay open. A test should cover this so a regression that accepts blank names gets caught.

Right now ProfileTest opens ModifyNicknameActivity from the profile info screen. It checks that the input shows the old nickname, sets "Little Bee", clicks save and waits for the editor to finish. Nothing tests the rejection path. A whitespace-only value is the realistic edge case, because a check for empty text alone would let it through. I probably need to confirm the activity trims the input before it validates. If it doesn't, the new assertions fail and the activity needs fixing too.

I'll add the case to the existing flow instead of writing a separate test. The test sets the input to "  " and clicks save, then asserts that toasted("请输入昵称") is true and editor.isFinishing() is false. After that it continues with the valid name. This also proves a rejected attempt doesn't break a later valid save. While I'm in the file, I'll drop the unused java.util.List import.